The sales business daily report and the Jingmao variant of it are built by two near-identical SQL queries, each written out in full. Only a few columns differ: the Jingmao one adds call, visit and channel counts after the total and leaves out the first two sale phases. Everything else (joins, filters, grouping, paging) is copied, so any fix to one report has to be remembered in the other or they quietly drift apart. Both reports should be produced from a single query definition, and each must return exactly the columns, in the order, it returns today.

Right now findBusinessDaily builds its select with salegroup, sales and total. It then loops over a phases array of inquiry, lookRoom, rowNumber, smallOrder, subscribe, signing and lost, emitting one sum per phase with the code i + 1. After that come the call, visit and toVisit sums and the rest of the statement. findJingmaoBusinessDaily repeats all of this by hand. It inserts callNum, visitNum and channelNum straight after total. Its own shorter phases array starts at rowNumber and uses i + 3 as the code. It then spells out the same call/visit/toVisit columns, the same joins on TSALEGROUP, TSYSCORESTAFF and TFOLLOWTYPE, the same sale-phase where clause, the same company/project/salegroup/date filters, the same group by and order by, and the same SaleReportQuery.page call.

The only real differences are an extra block of literal columns after total and the phase the loop starts at. Jingmao's rowNumber with code 3 is exactly index 2 of the full array with code i + 1. So a private helper can take a string of extra source columns to append after total and a starting index into the single phases array. findBusinessDaily then calls it with an empty string and 0, and the Jingmao method passes its three channel columns and 2. That keeps one phases array and one index-to-code rule. The phase codes cannot get out of step the way the separate i + 3 offset could.

I considered a boolean "jingmao" flag instead. But that would bury the Jingmao columns inside the shared builder, and it would tie the helper to one customer's report. Passing a phase-name sub-array plus an offset would bring back the separate offset arithmetic I want to get rid of. A plain column fragment and a start index keep the helper generic, and each caller keeps describing its own differences.

The extra columns are pure SQL text with no placeholders, so they add nothing to the params list. Parameter binding order therefore stays the same for both reports. With an empty fragment and first = 0, findBusinessDaily produces the same statement it does today. One thing I must check is the tail of the shared query, which the Jingmao copy would now inherit: the visit and toVisit sums, the from/join clauses, the where on OpporunitySalePhaseCon.getSalePhaseWhere(), the filters, the grouping and the paging. If findBusinessDaily differs there in any way from what the Jingmao copy had, the Jingmao report would silently change. So I read the remainder of findBusinessDaily against the Jingmao body before deleting it.

Nothing outside this class should need to change. Both public signatures stay as they are and the helper is private. Callers of either report are therefore unaffected, as long as the result columns match.

A test should pin down the column list and order of each report: for the Jingmao one, total followed by callNum, visitNum, channelNum, then rowNumber through lost, then call, visit, toVisit. It should also check that each phase column counts the right FOPPORUNITYSALEPHASE code, rowNumber being 3 and lost 7, in both reports. Finally, the filters and paging should behave identically, for example with a blank project or salegroup and with a date range, so the shared builder gives both reports the same rows and totals as before.